In the order detail screen, the parameter names in OrderDetailUI no longer match their contents. The outer fillData takes a MyOrderList.ListBean named createOrderBean, which is a leftover from the create-order screen. The inner ItemView.fillData uses the same name for a single ItemsBean and calls the whole order "data". The icon sizing code keeps the screen width in a variable named i. This makes the code easy to misread and easy to break when edited. I want names that say what each value is, with the behaviour left exactly as it is.

Right now OrderDetailUI.fillData receives an order from the list as a MyOrderList.ListBean, but the parameter is named createOrderBean. The method sets the user message and the consignee text, then inflates one activity_order_sub_item row per entry in getItems(). It then fills in the pay method, serial number, status and create time, and spreads the staff list across the QQ and phone fields. It turns editing on or off based on status 0, and the pay/cancel options based on status 0 or 7. For each row, ItemView.fillData is called with the single item and the whole order. Inside that method the item is also named createOrderBean and the order is named data.

The problem is naming, not behaviour. The same identifier, createOrderBean, means an order in one method and one line item in the method beside it. A reader can easily think item_price or getWare() belong to the order, or that status and staff belong to an item. Nothing about create-order happens here, so the name is also just wrong. The icon sizing block sets i to widthPixels, which hides the fact that 285/750 and 175/750 scale the screen width. It also wraps sub_view and 285 in parentheses for no reason.

My plan is a plain rename. The outer parameter becomes order. The ItemView.fillData parameters become item and order, so the name order means the same thing in both methods. The width variable becomes screenWidth, and the extra parentheses go. I could pull the order/item split further apart with helper methods, or keep one field named data. That would mix structural change into something that should be trivially reviewable, so I'm keeping the method signatures and types as they are and changing only the names. Parameter names are not part of the Java call signature, so callers of both fillData methods need no changes. It is still worth checking that nothing in the project uses reflection on parameter names, which is unlikely for Android view code.

I need to watch for shadowing and collisions. Inside ItemView, order is now a parameter, and ItemView is an inner class of OrderDetailUI. I should check that no field named order or item already exists in either class, because the parameter would quietly hide it. The loop in the outer method keeps i as its index, and the i in the icon block lived in a separate scope. Renaming that one to screenWidth removes the confusing reuse of i. The integer arithmetic has to stay the same. screenWidth * 285 / 750 still multiplies first and then divides, so a 1080-pixel width still gives the 410 x 252 icon the comment describes. The comments about mcontext needing to be set before ItemView.fillData, and about sub_view holding the last inflated row, stay correct without edits.

Every reference has to move together. That covers the user message, consignee info, getItems() size and indexing, pay_type, serial_no, status, create_time, the staff checks, and the setTag calls on order_option_pay and order_option_cancle. In the item method it covers getWare().img and image, ware.title, item_price, getItem_cnt() and expire_time. If I miss one, the compiler will catch it, because the old name will no longer exist.

Since behaviour should not change, a test should render an order and compare the results with what the screen shows now. The order should have two items, at least one with an empty img, status 0, and a staff list of length one. The checks are: text and prices like "¥37.5" for 12.5 × 3, the bold item count, the hidden phone field, enabled editing, visible options, and the order set as the tag on both buttons. A second run with status other than 0 or 7 should confirm the options and bottom bar are hidden.